Across the launcher code, local variables and parameters carry leftover prefixes such as localCanvas, localPaint, paramHomeView, or misleading names like mView for a plain parameter. This makes the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In IconUtils the shadow-compositing code makes a mutable ARGB_8888 copy of the shadow bitmap. It wraps the copy in a Canvas named localCanvas and draws the icon at 0,0 with an anti-aliased Paint named localPaint. It then detaches the canvas with setBitmap(null) and clears the shadow's callback. The "local" prefix says nothing, so I rename these to canvas and paint. I keep the final modifier on the paint and leave every call and its argument order unchanged.

The same naming noise appears elsewhere, and I clean it up in the same pass. There are paramHomeView/paramView constructor arguments in the task and listener classes. There are paramAnimation callbacks and paramPreference in the keyguard preference screen. There are localIntent, localViewGroup and localFolderIcon locals. Where a new name would shadow a field, assignments already use this., so the behavior stays the same. Where a cast CellLayout or ViewGroup is a workspace page, I call it screen, which reads more clearly than a generic name. I still need to check for shadowing in each touched scope, since PageSwitchTask already has an int field called screen. No test targets this. It only has to compile and behave exactly as before.